The daily reward wheel cannot work as things stand. Its reply handler for the rewards server's "check" and "claim" requests is written against unrelated listener types and an older panel type, so it cannot be attached to the network request the wheel dialog sends, and the dialog never learns whether a spin is free. The handler should accept the server's JSON reply and its network errors directly and update the wheel dialog now on screen. On failure, a failed claim should show the "failed to get reward info" toast while a failed check stays quiet, and both should fall back to the cached countdown. Late replies for a dialog that has since been replaced must still be ignored.

Today RewardSpinCallback implements WeatherDataListener and ChangeListener. Its onResponse takes an Object and casts it to JSONObject, and errors arrive through onChanged(RequestError). Those interface names are unclear for a reward reply, and they are not what the request in TaskRunnable3 needs. That request is a Volley JsonObjectRequest, which takes a Response.Listener<JSONObject> and a Response.ErrorListener, and it passes a RewardSpinCallback for both. The callback also holds and compares against SpinPanel. The dialog that registers itself through RewardsHelper.activePanel and calls requestSpin is SpinWheelDialog, and getActivePanel returns that type.

So I'll make the class implement Response.Listener<JSONObject> and Response.ErrorListener. onResponse takes a JSONObject, which removes the cast, and the error path becomes onErrorResponse(VolleyError). I could keep the old interfaces and add a small adapter inside TaskRunnable3. That would leave two layers of callback for a single request, and the cast would stay. Implementing Volley's interfaces directly is the smaller change, and it matches how the request is already built.

The field, the constructor parameter and the two local "current dashboard" variables change from SpinPanel to SpinWheelDialog. That way the identity check against RewardsHelper.getActivePanel() compares like with like. I keep that check exactly as it is: a reply for a dialog that is no longer active returns before touching anything. The error path also keeps resetting lastCheckTime to 0, returns if the dialog is destroyed or dismissed, and shows the toast only when the action is "claim". After that it disables spinning, sets the status to next_spin_in with the cached remaining seconds, and shows the timer unless the dialog is dismissed. The toast helper and the handled-error logger move to ToastHelper and ErrorReporter.logHandled. I still need to check that both exist with those signatures. TaskRunnable3's own catch uses ErrorLogger.log, so the names differ and I shouldn't assume they are interchangeable. The inner failure branch of onResponse reads requestAction rather than the action field, and I should confirm where that comes from before leaving it.

Edge cases: one RewardSpinCallback instance is created for success and another for error, so the class must not hold per-reply state that the two would need to share. The VolleyError is not inspected, so a timeout and a server error are handled the same way. getRemainingSeconds clamps at 0, so the fallback status never shows a negative time.

A test should cover several things. A reply for an inactive dialog leaves it untouched. An error on "claim" shows the toast and an error on "check" does not. Both reset lastCheckTime to 0, disable the spin button and put the countdown in the status. The timer is not made visible for a dismissed dialog.